In the patrol task list reached from the workbench, a pull to refresh stays stuck spinning when the server cannot be reached or returns an error. The list can't be refreshed again until the screen is reopened. A failed refresh should end the spinner and tell the user what went wrong. The next pull should then work normally and show tasks that were assigned in the meantime.

In XunaiPatrolTaskActivity the request callback calls finishRefresh().finishLoadmore() on the smart refresh layout of mAaolBptrv only on the success path. When the response comes back but the result check fails, it calls b_2.A with the message and leaves the layout refreshing. The outer condition has no else branch at all. onFailure is empty, so a connection error gives no message and no finish. The layout probably ignores further autoRefresh calls while it thinks a refresh is still running. That is why one failure blocks every later pull.

I want every exit of the callback to end the refresh, not only the success case. So I show the message (rc.getMessage() or cause.getMessage()) through b_2.A, then finish refresh and loadmore, in the inner error branch, in a new outer else, and in onFailure. I can't just call finish once before the branching, because the success branch finishes only after the rows are updated. The test opens the task list from the workbench and points app.server at an unreachable local port to force onFailure. It then checks that isRefreshing() is false. Finally it serves a different task and checks that a second autoRefresh lists "Night patrol 4562".